The flight gear render layer has small readability problems that should be tidied without changing what is drawn. The carried hang glider is passed through throwaway locals, which forces an otherwise unused import of the canopy colour type. The propeller blade angle uses a bare 3.1415927f literal instead of a named π. The carried wing and propeller should look exactly the same afterwards.

In the branch that draws the carried hang glider, the layer copies d.carriedGlider, d.carriedGliderColors and d.ageInTicks into locals named carried, carriedColors and time. It then captures them in the QuadWriter.draw lambda for GliderGeometry.delta. These fields need not be effectively final on the render data, since the same lambda would compile reading d directly as long as d itself is effectively final. The locals add nothing, so I'll inline them. Once carriedColors is gone, the CanopyColors import has no other use in this file, and it goes too. The arguments stay 1.72f, 0, ageInTicks, 0 and null, so the carried wing is drawn identically.

In the propeller code, the second blade's phase becomes b * (float) Math.PI instead of the literal 3.1415927f. Cast to float, Math.PI is the same float value as that literal, so blade angles do not move. This matches the wording the surrounding comment already uses and the change I'm making in GliderGeometry. I'm choosing readability over introducing a shared constant, since the cast already makes the intent clear.

Nothing else in this file needs to follow. A test would check that the carried glider quads and the two blade positions are bit-identical before and after.